The MM payment listener in MMPayer uses meaningless parameter names such as arg0 and arg1 in its callbacks for billing, init and query completion. Anyone reading the code has to work out from context which value is the status code and which is the result map. The same problem appears in the other payer classes. I want these callback parameters to carry descriptive names so the payment handling is easier to read and maintain. Behaviour, log output and the values passed to listeners must stay exactly as they are.

Inside MMPayer, the purchaseCallback is an anonymous OnPurchaseListener. Its onBillingFinish takes the status code under the name code, but the HashMap of order details is called arg1. The method compares the code against several success values, then reads LeftDay, OrderId, Paycode, TradeID and OrderType from that map to build the result string. onInitFinish calls its status string arg0, forwards it to initListener.setOnListener(1, ...) and logs it. onQueryFinish also has a HashMap arg1 and an empty body. The names give no hint of meaning, and the billing method is inconsistent because one parameter is already named well and the other is not.

I'll rename the map to info in both onBillingFinish and onQueryFinish, and the init string to code, matching the name already used for the billing status. Java matches overrides by type, not by parameter name, so the @Override methods still satisfy OnPurchaseListener. Nothing outside the anonymous class can see these names. Every use inside each method body has to be updated together, or it won't compile. That covers the null check, each info.get(...) call, the setOnListener call and the log line. The map keys, the result text and the log text stay as they are.

The other payers get the same cleanup in this pass. In UnicomPayer, JDPayer and EgamePayer I'll rename the parameters to names such as payCode, flag and desc, resultCode and detail, and params and errorCode. Their message.obj strings still contain literal "arg0:" and "arg1:" labels, and I'll leave that text unchanged so the output stays identical. No new test is needed beyond a clean build. If a test exists or gets written, it should check that a success code with a populated map still produces the same result string, and that init still forwards its code to initListener unchanged.